Members that are widened only so tests can reach them are marked with `annotations2.ExperimentalMarker`. That label says "experimental API", not "exposed for tests", so lint and readers miss the real intent. Across the SDK, these members should carry the standard test-visibility annotation instead.

Today `OutStreamAdManager.adsManager` is a public getter with a private setter and is tagged `@ExperimentalMarker`. The same holds for the task internals (`onCanceledListener`, `onCompleteListener`, `pendingListeners`, `running`), the JSON key objects, `AdFlags.initialized`, the `PerfLogger` delegate constructor and several others. None of these are experimental. They are exposed so tests can inspect or inject state. The marker gives the wrong meaning, and it probably gives no lint check against production callers. AndroidX's `VisibleForTesting` states exactly this intent and is understood by Android lint.

The fix is a mechanical swap of the import and the annotation at each site. Use-site targets stay as they are, so `@get:` remains on the `CancelableTask` and `CancelableDeferredTask` properties. I also keep `GuardedBy` imported from `annotations2`, because only the marker moves. The project needs the androidx.annotation dependency in every module touched, and I still need to check that. `InterceptingHorizontalScrollView.canScrollEitherDirection` is private, so the annotation is odd there, but I keep the meaning as is. No behaviour changes, so a clean build is the main check.